The quotes-tab job tests cover the market-limit screens, but nothing tests product search (SR-01) against the local gateway. Two things need coverage. First, a stock search by code prefix, the same query the search page builds, must list the matching stocks with code, name and exchange. Second, the hot list's stocks must come back with their quotes filled in, including latest price and precision. The quote polling involved reads trading hours from the preference store, so the test setup has to prepare that store the way the app does at startup.

Right now the test class starts a gateway on an ephemeral port in `connect()`. It initialises `EnoAndroidEnv` with a `BaseNetSource` built from `ServerConfig` and opens links on two slots. The existing tests then drive the HKSC market-limit fragment and check the parsed `HkscMarketLimitHistory`. Search is not exercised at all. The hot-list path is the tricky part: once it gets the list it goes on to fetch quotes, and the polling logic reads the trading hours from `PrefStore`. In the app, `PrefStore` is initialised on application start. In this Robolectric setup nobody initialises it, so I expect the quote step to fail or never finish unless `connect()` calls `PrefStore.init(RuntimeEnvironment.getApplication())` before the net environment comes up. I'd rather do that than stub `PrefStore` or bypass the polling, because the aim is to run the real path the app takes.

For the searches I want to hit the view models directly rather than inflate `SearchBaseFragment`. `FundSearchViewModel` exposes `fundHandler` and `ProductSearchViewModel` exposes `searchHandler`. I'll send the same request strings the fragment builds through `EnoRequester.send`, using each handler's `responseFilter.withSequence(...)` so the response routes back to that handler. The code-search request is `tc_mfuncno=1200`, `tc_sfuncno=5`, `pattern=60`, `type=1`. The hot-list request is `tc_sfuncno=6`, with `searchHandler.mType` set to "1" first, since the handler probably branches on it. The gateway fixtures need entries for both function numbers, plus quote data for the hot stocks. Those fixture files change alongside this.

Timing is the edge case to watch. For code search, waiting until `products` is non-null is enough. For the hot list, `products` probably gets posted first with bare items and again after the quotes arrive. So I wait until the first item's `marketTag` is set, not just for any value. Otherwise the price assertions would race the quote fill.

The code-search test should pin down three things: exactly 3 matches for prefix "60", the first is 600000 浦发银行, and its `exchangeId` is "2". That checks ordering and field mapping. The hot-list test should pin "00700" as the first item, which confirms the most-traded-first order. It also checks a latest price of 386.6 and a precision of 3, which confirms the quote merge actually applied.